The two route-request builders in RequestBuilder, for request codes 18 and 19, assemble the caret-separated route payload in a local variable named `str1`. The name says nothing about what it holds, so readers have to trace every branch to learn that it carries the start and end coordinates, the names or labels, and the city code that follow the request header. Please give this variable a name that describes its contents. The wire format, the branch logic and the debug output must stay exactly as they are. This is part of a wider readability cleanup of the networking code.

Both methods build a string `str` from "**", the request number, and `requestBuffer` after `fillRequestBuffer()`. They then build a second string, `str1`, whose contents depend on `SelectPoiActivity2.fromLocal` and on whether `AppState.swappedStart` is non-null. Each branch appends a start longitude and latitude, an end longitude and latitude, two names or labels, and `mapIndex.cityCode`, all joined with "^". Which objects supply these values changes from branch to branch. The method prints `str1` behind a "18    " or "19    " prefix, appends it to `str`, and returns the result. Code 18 prints after appending and 19 appends after printing. That order has no effect on the output.

The only problem is the name. `str1` sits next to `str` and looks like a throwaway. It hides that this string is the route section of the request. I am calling it `routeFields` because it is a set of caret-delimited route fields appended after the common request prefix. This matches the renames being made in the neighbouring thread classes, such as `ixdaza` to `sent` and `buf` to `nextByte`, which also replace opaque locals with descriptive ones.

I considered deeper cleanup. The two methods are nearly identical, and a shared helper that takes the request code would remove the duplication. The `x == 0` fallback reassigns `x` and `y` from the same `AppState.routeEnd` getters that initialised them, so it has no effect. The repeated `+=` on String could be a StringBuilder. I am leaving all of that alone. Merging the methods or touching the fallback could change behaviour subtly, and the point of this change is a rename that a reviewer can check at a glance. Those improvements can be done separately, with tests in place first.

The rename has to be complete inside each method. That covers the declaration, every plain assignment and compound append in all four branches, the println argument, and the final `str += ...`. Because `str1` is a local in each method, nothing outside the file can reference it, and the two methods' variables are independent. I still need to check that no other local or field in these methods is already called `routeFields`, to avoid a shadowing clash. As far as I can tell the surrounding locals are `str`, `x` and `y`.

There are edge cases to keep intact. In the `fromLocal == 1` branches, the label-versus-name choice must stay exactly as it is. The swapped branch uses `swappedStart.getLabel()` with `swappedEnd.getName()`, and the non-swapped branch uses `routeStart.getName()` with `routeEnd.getLabel()`. Null handling also stays unchanged: if `swappedEnd` or `routeStart` is null, the code fails exactly as before. The string starts empty, so `routeFields = routeFields + ...` and `routeFields += ...` produce the same result as the old forms.

A test should pin down the exact returned string for each of the four branch combinations in both methods. It needs to fix `fromLocal`, populate `AppState.swappedStart`, `swappedEnd`, `routeStart` and `routeEnd` with known coordinates, names and labels, and set `mapIndex.cityCode`. It should then assert the full "**18…" and "**19…" output, field order and caret separators included. Running that test before and after the rename would confirm that the bytes are identical. Capturing stdout would also let the test check the "18    " and "19    " debug lines.